The clipped region-drawing routine in UniverseCanvas picks how to transform an image by comparing its `trans` argument with the bare numbers 1, 2, 3 and 4. Nothing at those comparisons says which number means a 90°, 180° or 270° rotation or a horizontal mirror. Reading or changing the offset math means cross-referencing each number with the DirectGraphics flag passed in that branch. The branches should state the transform by name so the dispatch reads on its own. Drawing behaviour must not change at all.

The method ends with a chain of `trans` comparisons. The branches shown first clip to the target rectangle offset by `ChangeAll.fill_Width` and `ChangeAll.fill_Height`. They then call `dg.drawImage` with offsets adjusted for the rotation, and restore the full clip. Branch 1 passes `DirectGraphics.ROTATE_90`, branch 2 `ROTATE_180`, branch 3 `ROTATE_270`, and branch 4 `FLIP_HORIZONTAL`. The offset arithmetic is the hard part. Each branch swaps or mirrors `sX`/`sY` against the image width and height. With only a digit in the condition, the reader has to work backwards from the flag to know which geometry the branch is meant to handle.

I want to compare `trans` against named constants: `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_MIRROR`. No other file changes, so these names must already resolve inside UniverseCanvas. They could be fields of the class, or inherited through FullCanvas or one of the interfaces it implements. I still need to check where they live and confirm they equal exactly 1, 2, 3 and 4. If any value differs, a branch would silently select the wrong flag and offsets. Callers pass plain integers today, so this must stay a pure rename of the conditions. I am leaving the offset expressions, the clip handling and the DirectGraphics flags untouched. I am not turning the chain into a switch or a lookup table. The per-branch offset formulas differ enough that a table would hide them, and a minimal change keeps the comparison with the existing math easy.

An earlier branch handles the untransformed case, and there may be branches past the mirror case. I am not touching any of those here. A check should call the routine with each `trans` value from 1 to 4 and confirm the rendered region matches what it was before. It should also assert that each named constant holds the digit it replaces.